The view binding for HistoryCarOwnerView looks up its status view, refresh layout and car-owner list through a helper named only `Utils.a`. Nobody can tell from that name what the call does or that it fails on a missing view. The lookups should use the library's clearly named required-view lookup, matching the other view bindings in the project.

Today the constructor assigns `multiple_status_view`, `refresh_layout` and `rcv_car_owner` on the target through `Utils.a`. Each call passes the source view, an id, a "field '...'" label and the expected class. The name `a` says nothing about the behaviour, and it is unclear whether it resolves at all against the ButterKnife `Utils` the sibling bindings use. The label argument and the class argument suggest it is the required-and-typed lookup, which throws a labelled error when the id is missing or the type is wrong. I'll call `Utils.findRequiredViewAsType` explicitly and keep the ids, labels and classes as they are.

The sibling bindings (OverTimeRecordView, MyJobWantedView, HomeVideoView and others) need the same switch, and some also need the import changed from `butterknife.a.a_2` to `butterknife.internal.Utils`. This file's imports still need a look. A test should inflate the layout and bind it, then check that all three fields are non-null with the right types. It should also check that a missing id fails at bind time with the field label in the message.